When the teacher sends a whiteboard command meant for a different class, the student app is supposed to ignore it. That is not enough. The student's existing whiteboard session for their own class has to keep working afterwards, so later teacher events such as a pen lock still reach the board. If a stray command breaks the session, the class loses the board without any warning.

The teacher command test already covers three cases. A kpl command for another class is ignored, type 0 joins the AV room, and type 1 joins the whiteboard session, which is checked by waiting until the student is in "rts-R1". What the test never checks is what happens to that joined session when a type 1 command for another class ("999", room "R9") comes in afterwards. "Ignored" could still mean the handler tears down or replaces the current session before it notices the class mismatch. So I want the expectation pinned down from the student's side: the session must still be listening after the stray command.

The test will send the foreign command and pump the looper for a while. Then the teacher sends a pen lock ("type=6&flag=true") on "rts-R1", and the test waits until the blue pen button's drawable comes from kpl_rts_paintbrush_forbid_icon. That is the same signal the whiteboard event test uses to observe the lock, so I reuse it instead of inspecting session internals. I also update the doc comment. If the handler turns out to drop the session, the fix belongs in the command handling, probably the class check, and that needs a look.